Several list screens, including the favorites list, set the adapter's "show footer when empty" flag with an explicit setter call that no longer fits how the adapter exposes it. The code should use the adapter's current form so these screens keep building and the end-of-list footer still works.

In the favorites list, the pagination callback turns the adapter's footer-with-empty flag on or off by calling setFooterWithEmptyEnable, along with SmartRefreshLayout's setEnableLoadMore. The adapter probably exposes this flag as a Kotlin property, footerWithEmptyEnable, so assigning the property is the natural form. The same call pattern appears in many other activities and fragments, so they all need the same switch to property assignment. Only the syntax changes. The values and branches stay the same.

There is one thing I leave alone but want looked at separately. Here, when data.size is less than pagination.total, load-more gets disabled and the footer enabled. FavoriteFragment uses the opposite comparison, >= total, for that branch. A test should pin down that the footer flag and the load-more state keep the same values as before for a partial page, a full page, and an empty result.